CardLayoutContent, the restart lambda that replays ShiftUi.SegmentedPicker, declares its modifier as a local Pipeline type and casts the composer to an opaque kz type. ShiftUi.SegmentedPicker and the other UI code in the package now use the real Compose Modifier and Composer. The lambda needs to use those same types so its captured arguments line up with the call it replays and the module compiles.

Right now CardLayoutContent keeps its modifier as a Pipeline field, and its constructor takes a Pipeline. In o() it casts the first argument to kz before forwarding everything to ShiftUi.SegmentedPicker. That method now takes an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer. So the Pipeline field no longer matches the parameter type, and the kz cast no longer matches the composer parameter either. Sibling lambdas such as LayoutBlock, StyledContent and DispatchingComposable are being moved to Modifier in the same way, so the fix here should follow that pattern. A local adapter would keep Pipeline around, but that would just leave one more odd type in the code.

I am changing the field, the constructor parameter and the composer cast, and adding the two imports. The replay logic stays exactly as it is. The first flags word is still ORed with 1 and passed through UpdateQuotaUtils.spreadBits. The second word still goes through unchanged, and the incoming int is still ignored. Whoever builds CardLayoutContent, probably the end of SegmentedPicker's restart scope, must now pass a Modifier, and that call site needs a look. Other types such as so0, oo0 and FSType stay as they are. A test should restart the scope and check that SegmentedPicker receives the same modifier instance and the changed word with bit 0 set.